The Robolectric tests keep doing the same small jobs by hand. They cast to EditText and call setText to type, cast to TextView and read getText().toString() to read, and call ShadowToast.getTextOfLatestToast() for toasts. Some of these driving helpers already exist, but only in the account test base, so the map-address and voice-search tests can't use them and repeat the boilerplate. The shared base that every area's tests extend should offer them, so each test reads as the user steps it checks.

MapAddressActivity1Test already extends AppTestBase and already uses shared steps like open, listed, tap, name and waitFor. But where it types a search key, reads the city label or checks the "city not open" toast, it drops to raw Android and Robolectric calls. It casts findViewById results to EditText and TextView and calls ShadowToast directly. IatDemoTest does the same, and it also idles the main looper through shadowOf(Looper.getMainLooper()). The account area's base class carries its own copies of loggedIn, post, send and start, plus the mobile-number counter, so other areas can't reach them.

I'm moving those helpers into AppTestBase. I could add another area-specific base next to AccountTestBase, but that would copy the pattern I'm trying to remove. Putting them in the common base lets every test class use type, text, toast and idle with one meaning. AccountTestBase then keeps only its flow between screens. In this file that means calling type(activity, R.id.et_search_key, "赛格"), text(activity, R.id.tv_city) and toast(), and dropping the EditText, TextView and ShadowToast imports that are no longer used. The shadowOf static import has to stay, because the file probably still uses it elsewhere, so I'll check before touching it.

One edge case is typing. The search list reacts to text changes, so type has to do more than setText. It should also let the main looper run so the filtered list shows up before the test reads lv_search. The assertions themselves don't change: the same expected strings and visibility checks. That keeps them pinning the same behaviour, and only the way they get there changes. Other callers of the old account helpers, such as loggedIn, need a look so they use the renamed login.